The animator update listeners copy their fields into local variables before switching on them. That adds clutter and makes the dispatch harder to read. They should read the fields directly and behave exactly as they do now. FloatZoomAnimatorListener is one of them.

Right now onAnimationUpdate in FloatZoomAnimatorListener copies this.selector into a local int and this.view into a local FloatZoomView, then switches on the local. Case 0 calls updateSimpleZoomAnimation, and every other value falls to the default, which calls updateZoomLevelAnimationValue. The locals do nothing useful. Each one is read once per branch, so they only add lines and a second name for the same thing. I'll switch on this.selector and call through this.view directly. If the fields are final, as is probably the case, reading them inline cannot change what happens. I still need to check that this holds.

I'm leaving the existing comment about non-zero selectors in place, along with the default-case dispatch. TabAnimatorUpdateListener, which switches on this.action, gets the same treatment so the listeners stay consistent. Other similar listeners probably need a look too. A test should check that selector 0 calls updateSimpleZoomAnimation and any other value calls updateZoomLevelAnimationValue, each with the same animator.